Tapping the main image on a recipe detail screen opens a full-size view, and that view always fetches from the allrecipes image folder. The thumbnail on the detail screen already picks the allrecipes or cookpad folder based on the recipe's site. Cookpad recipes, such as Green Chile Stew, therefore request a wrong address in the dialog, and their enlarged image probably fails to show. The enlarged view should use the same folder as the thumbnail.

In RecipeDetailActivity the thumbnail path compares selectedRecipe.site with Constants.sites.allrecipes, case-insensitively. A match loads from the allrecipes thumbs folder and any other site loads from cookpad. The image dialog builds both its url and its fullUrl from a hard-coded allrecipes prefix. A comment even records that showImage always uses the allrecipes folder. I'll make the dialog compute the folder with the same site check and use it for both the thumbs and full addresses. The dialog loads the thumbnail first and the full image on success, so both URLs must agree. I'll also fix the nearby comment so it says the detail image and the dialog now share the rule.

The test needs to see which URLs the dialog requests without any network. I'll swap Picasso's static singleton field by reflection for an instance whose requestTransformer records each request URI. Then I open recipe 1, clear the list so the detail thumbnail doesn't count, and click R.id.imageView. The test asserts that a dialog is showing and that the only request is the cookpad thumbs URL for green-chile.jpg. The full URL is loaded only after the thumbnail succeeds, so exactly one request is expected. Other activities and fragments are also changing in this round. Those are the exit-animation finish calls, the margin density scaling and the ShoppingListFragment TextView constructors. They are separate fixes, and this test doesn't cover them.